The confirm and dismiss handlers for the search screen's dialogs are reached through a separately named class, `SearchActivity$mAdapterListener$1`, whose name is unclear and awkward to reference, needing backticks from Kotlin. These callbacks should belong to `SearchActivity` itself. Dialog behavior must not change: confirming still adds the favorite, and dismissing still closes the dialog.

Today the default branch of `MultiTargetListener`'s switch casts the target to `SearchActivity` and calls the static `onConfirmClick` on `SearchActivity$mAdapterListener$1`. The Kotlin `CheckInDialogClickListener` sends type 16 to `onDialogClick` on that same class. I am moving both as static methods onto `SearchActivity`. `onConfirmClick` dismisses the dialog and inserts a `WidgetFavoriteEntity` with a random serial id, the pending widget type and matching create and update times. It then sets `RESULT_OK` and shows the `search_added` toast. `onDialogClick` only dismisses the dialog.

Both callers and their imports move to `SearchActivity`, with the same arguments. The unclear class probably has other users, and deleting it still needs a check. The method reads `activity.pendingBean.info` without a null check, so a confirm with no pending bean would fail. A test should confirm a single favorite row gets inserted, the result is `RESULT_OK`, and the dialog is dismissed in both handlers.